Subscribing to the UserApi and UserApi2 request streams in this fragment goes through an unreadable single-letter method, `a`. In the same code base the presenter uses it beside other one-letter calls with quite different meanings, so what a call does cannot be told at a glance. Each call site should state plainly that it subscribes, with success and error handlers, and should behave as before.

Today, in MineCertificationFragment, the results of `UserApi.logout()`, `updateUserInfo(...)` and `createPayApi()` are consumed by calling `.a(onNext, onError)`. `MineManagerPresenter` shows that these UserApi methods are meant to return rx `Observable`s, and in these two-lambda call sites `.a` plays the role of `subscribe`. The one-letter name hides that. In the presenter, `a` is also used for other things: once for a side-effect step and once for choosing the thread. This makes reading and reviewing error-prone. I want to call `subscribe` by its real name rather than add a wrapper helper, because the standard operator is already there and adds nothing new to maintain.

The handlers stay exactly as they are: `showTipDialog`/`onLoadError`, `onSubmitSuccess` with a toast on error, and `showDetailMessage` with a toast. Other call sites (adapters, popups, HomeFragment, MineIncomeFragment, the push receiver) need the same renaming so the project compiles consistently. I still need to check the remaining files. A test should pin down that both success and error callbacks still fire for each request.